The hosting comment provider is out of step with the reworked log model. It still reads a file-change row's commit and path through accessors the row type no longer offers, and it builds the pull request edit entry with an old applicability check and an old action. It should again look up range comments, offer "Add … Comment" on file rows, and show the pull request edit entry when allowed.

Right now the provider fetches comments for a range with index.getComments(range.getCommitId(), range.getPath()). When adding a comment on a TreeDiff it pulls the commit and RepoPath the same two ways before building AddCommentAction3. The row types have moved on: other code, such as the new copy actions, reads a TreeDiff's commit id through getCommit() and its RepoPath through getRepository(), and CommitItem now exposes getId(). I could add the old accessor names back to TreeDiff as aliases, but that would leave two names for one thing. I would rather switch this provider to the current accessors. The values passed on are the same commit and path, so the index lookup and the add-comment action need no other change.

The pull request block has the same kind of drift. It checks PullRequestMerge.isApplicable(br) and creates EditCommitTitleAction. I'll move it to isFetchable and the pull request edit action. I still need to confirm that isFetchable decides the same thing for the entry. The modifiable check and the separator after the entry stay as they are. A test should check that the range lookup gets the row's commit and path, and that the edit entry appears only for a modifiable pull request that passes the check.